The helper that raises the screen to full brightness while the flashlight screen shows, and gives brightness back to the system afterwards, is called BaseService.applyAlpha. It is not a service and does not touch alpha. That misleads anyone reading the flash screen or its cleanup. It should carry a name that says what it does, and behaviour must stay exactly as it is.

Today FlashContent calls BaseService.applyAlpha(context, 1f, true) in a DisposableEffect keyed on window, and DisposableEffectHandler's default branch calls it with 1.0f and false on dispose. The method walks ContextWrapper base contexts until it reaches an Activity. Its own doc comment says it sets screen brightness, to the level when on and back to the system's brightness otherwise. The handler's comment about "full opacity" has probably been misled by the old name too. I'm renaming the class to ScreenBrightness and the method to set. That way call sites read as what they do, and I don't need a wrapper or an alias that keeps the wrong name alive.

The body stays untouched, so behaviour stays the same, including the no-op when the context isn't an activity's. Beyond the two call sites and the class file, I still need to search the project for other references to BaseService or applyAlpha, for example in keep rules or other screens. The build will catch Kotlin and Java references. Tests only need to confirm brightness is forced to full on entry and released on dispose, as before.